Theme data-change notifications are sent with the raw number 65548 as the message id, repeated by hand in many delegators and sync helpers: theme IDs, sub-items, download counts, miss info, screens and the base sync helper. Nothing in these files says what the number means. A typo in one copy would silently break notifications for that table, and changing the id means hunting down every literal. The id should have one named definition in the messaging framework that every sender uses, with the values delivered to listeners left exactly as they are today.

Right now every notify path in ThemeIdDelegator calls MessageHelper.obtainMessage(65548, ...) and passes the affected item or list, a change type (TYPE_DELETE or TYPE_UPDATE) and SINGLE_AFFECT_DATA or LIST_AFFECT_DATA. The message then goes through mMessageManager.send. The same literal appears in SubItemDelegator, ThemeDownCountDelegator, ThemeMissInfoDelegator, ScreenDelegator and BaseSyncHelper, and the last one covers inserts too. The literal itself works. The trouble is that the meaning of "theme data changed" lives only in whoever wrote those numbers, so receivers and senders can drift apart without anyone noticing.

I'll give the id a name, MSG_THEME_DATA_CHANGE, in a MessageConstants class in com.obtatec.change.framework next to MessageHelper, and every sender will import it. A constant local to each delegator or to BaseDataBaseDelegator would be quicker, but BaseSyncHelper and ScreenDelegator don't extend that base, and receivers need the same value too. The framework package is the one place all of them already depend on. The constant has to be 65548 exactly so that existing handlers keep matching. Only the first argument changes. The change-type and single/list arguments stay as they are, and so do the mNotifyOnChange and notifyEnabled guards.

Places that handle the message should probably switch to the constant as well, but I still need to check where 65548 is matched on the receiving side, possibly in MessageCenter or its listeners. The change is mechanical across ThemeIdDelegator's list and single delete and update paths and the sibling classes. A test should check that MessageConstants.MSG_THEME_DATA_CHANGE equals 65548, and that a delete or update with notifications on still produces a message with that what value and the same arg1 and arg2 as before. A final search for the bare literal will catch any sender I missed.